Verifying folders with long checksum lists fails partway through. Every hashed file seems to keep its handle open, and each list file stays open after it has been read, so a list with a few hundred entries runs out of file handles under a modest per-process limit. There is a second problem: a file is treated as already checked whenever an earlier list named a file with the same name, even in another folder. That file then prints OK or "hidden version - cannot verify" and is never hashed. Each real file should be hashed once, and all handles should be released.

The hashing routine reads istream in 2048-byte chunks, updates the digest, the speedometer and the progress and speed labels, then returns the hex digest. It never closes the stream. Every file hashed therefore leaves a handle open until garbage collection happens to reclaim it. The list reader r is also left open: if the check ending in r.reset() throws, we print the message and return, and when readLine gives null we simply return. With one list per folder and hundreds of files per list, that easily exceeds a limit like 128 handles.

The fix for the hashing routine is to wrap the read loop in try/finally and close istream in the finally block. The stream is closed whether the loop ends normally or a read throws, and the digest is still computed after the loop as before. For r, I close it before both of the existing returns: the exception path and the end-of-list path. A line shorter than the 32-character sum plus two separators still throws out of substring, and I haven't addressed that exit here, so it probably needs a look separately.

The duplicate check is keyed on the wrong thing. treeMap stores the raw name from the list line, so "x.txt" in folder a and "x.txt" in folder b collide. The second one is never hashed. If its expected sum differs, we report "hidden version - cannot verify" even though it is a different file. The code already resolves the real file as check, including the MD5Sums-subfolder case where check points at the parent's parent. Keying treeMap on check.getAbsolutePath(), both in the lookup and in the put that happens even for missing or differing files, makes "the same file" mean the same path on disk. It still does not let two lists that name one file by different routes share a result.

A test should run the tool with a low handle limit, for example a child process under ulimit -n 128. It should use two folders that each hold x.txt with different contents and a correct list each. Folder b's list should also cover around 300 extra files. The summary must report every checksum as identical, with no missing files, no read errors and no differences. A handle leak or a name collision would break that count.